If Android kills the app's process while the camera app is recording a video for the video background picker, the recreated picker no longer knows where the recording was meant to be saved. So it cannot return the file. The recorded video should come back to the caller after recreation, just as it does when the process survives.

VideoBackgroundActivity keeps the target file path of a camera capture in the static field capturedVideoPath. On a normal result, the picker returns that path as the "file" extra. When the process dies while the camera is in front, the static is gone. The fresh activity then has nothing to report, even though the camera wrote the file. A static field does not survive process death, but the activity's saved instance state does. So I write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When reading, I fall back to the current value so an existing path is not replaced by null.

I leave the field static for now. The existing tests read VideoBackgroundActivity.capturedVideoPath directly. The test should click the camera button, save state, destroy the activity, and null the static field. It should then recreate the activity from the bundle, deliver onActivityResult with request code 200 and RESULT_OK, and assert that the same ".mp4" path comes back.